The live room tests cover chat messages, but nothing checks that a viewer can send a gift. We need a test for that path. The room's gift button should open the gift panel, and the panel should list the gifts the server returns. Choosing a gift there and pressing send should buy that gift for the room's anchor in that live session. A tap beside the panel should then close it. Without such a test, the panel, the gift list, the purchase request or the dismissal could break and go unnoticed.

Right now LiveRoomTest has chatMessageShowsInTheRoom. It opens a room and idles the main looper, then looks for the PlayingOnliveFragment by looping over the activity's support fragments inline. The new gift test needs that same fragment, because the gift panel is a child fragment of it. So I'll move the loop into a small static helper, page(room), which returns the first PlayingOnliveFragment it finds or null. The chat test will call it too. Before, the loop kept the last match. Returning the first match only matters if there is more than one, and a room should hold just one.

For the gift flow I'll stub "/goods/v3" on the ApiServer stub. The stub returns two gifts: Rose (id 101, 1 bean) and Star (id 102, 10 beans). Its extra goods_list holds a single panel of type 1. I'll wait until the room has actually requested goods before tapping R.id.live_gift_view, so the panel doesn't open empty. The panel fragment is found in the page's child fragment manager by LiveGiftConstant.GIFT_FRAGMENT_TAG. That tag constant is the reason for the new import, and using it beats guessing a view id from the root. The RecyclerView probably fills in asynchronously and only gets children after layout. So inside waitFor I'll lay out the decor view and check for exactly two children on R.id.recycle_view. Checking the count exactly also confirms the panel shows what the server sent, no more and no less.

The usability check must run against the panel view, not the decor view. The panel covers the room's own controls, so a whole-window check would probably flag them as hidden. I'll leave a comment explaining that. I'll also confirm the second row's gift_name reads "Star" before clicking it, so the purchase assertion proves the chosen item was sent and not just the first one. Then I'll tap tv_sent_root, wait for "/buy/goods", and parse its JSON body with Gson's JsonObject. The body should carry goods_id "102", target_uid "5" and live_id "11". Those should match the anchor and live id that openRoom sets up, which I still need to check against the helper. I'll read them with getAsString so it doesn't matter whether they go over the wire as numbers or strings.

Finally, the dismissal. I expect the panel root to work as the outside-tap area, so performClick on it, then idling the looper, should leave the panel not shown. If the dismissal is animated or posted later, a single idle might not be enough. I'll watch for that, and switch to waitFor if needed.

This needs new imports: LiveGiftConstant, JsonObject, and probably assertFalse, assertEquals, TextView, View and RecyclerView if the file doesn't already have them. LiveHostRoomTest is gaining similar assertUsable and isShown checks alongside this. Nothing in production code needs to change for this test. If it fails, that points to a real gap in the gift path.